When a change bill has several cards that each change a different field, the rebuilt main and other book entries only hold values for the item each card actually changes. Every other item column on that card's row stays empty, so a card changing only its name shows no expected usage, and the other card shows no name. The book rows then misstate the cards and can trip later checks such as submit. Each book row should carry the card's current value, both before and after, for every item the bill lists, with the changed items overriding those values.

Today addField2ChangeEntry walks the field rows. It creates one main or other book row per real card and depreciation use, filling cards, use, currencies, date, adjust flag and reason from the first field row. It then writes each field row's before and after values into the bef_ and aft_ columns of that row's item, when the entry has such a column. Nothing fills the columns of items that a given card does not change. In the case I care about, card 101 changes the name and card 102 changes preusingamount. Row 101 ends up with no preusingamount even though financial card 111 has 100, and row 102 has no name. Submit probably reads those columns, so it sees blanks as real values.

The fix is to seed the row when it is first created, before the field row's own values go in. For each entry in the columns map whose aft_ column exists in the row's entry, I read the current value from the card and put it into both bef_ and aft_. A real card item (key starting with REAL and a dot) is read from realcard1, anything else from fincard1. The property name is the part after the dot. Because seeding happens only at creation and the item-specific writes follow, every changed item still overwrites its seeded value. A missing card yields null rather than an error. Only items in columns are seeded, so I still need to confirm that map covers all the bill's items and not just those needing renames.

The sample seeds a depreciation system on the books. The financial category filler also has to list the financial category item when it adds rows, so that those bills pass submit too. A test should save and submit the two-card bill and assert the aft_ values 综合楼/100 and 办公楼/500.